Callback and adapter parameters in the mutual-help ranking screens have cryptic names, such as `rp` in the ranking response callback, which makes the code hard to read. They should get descriptive names so future maintenance is easier. Behavior must stay exactly the same.

In `RankingResponseCallback.onResponse`, the parameter of type `com.okhttplib.a_2` is called `rp`. The method passes it to `super.onResponse`, ends the refresh with `finishRefresh`, checks `ahM()`, and casts `getData()` to `MutualRankBean`. The name `rp` says nothing about the object, and the type name doesn't either. I'll rename it to `response`. That matches the overridden method's purpose and the name I'm giving the sibling callbacks, `RankingMoreResponseCallback` and `ThankListResponseCallback`. I'm not renaming the type or `ahM()`: what `ahM()` means is unclear, and it belongs to the library.

This is a rename of a local parameter only. It leaves the override signature untouched, and the refresh still ends before any checks. Every use inside the method body has to change, including the `super` call and the `getData()` cast. No test should change behavior. The existing ranking-refresh behavior still needs to pass, especially the case where the spinner stops on a failed or empty response.